ActivityInjector, SettingsActivity and MainActivity are typed against opaque single-letter names: the base activity i.l_2, the listener d.b_2 with its method a(), and the delegate type r_2 with its methods a() and d(). Reading the appcompat setup step means guessing what each call does. The activities and this injector should be written against the real AndroidX activity, context-listener and AppCompat delegate APIs, so the code is readable and can be maintained. Behaviour must not change, including the order of the steps in the appcompat setup.

Right now ActivityInjector implements d.b_2 and does its work in a(), switching on kind. Case 0 casts target to SettingsActivity, and the default case casts it to MainActivity. Case 1 gets a delegate through activity.n(), calls delegate.a(), then calls c("androidx:appcompat") on an object reached through activity.n.c and cast to F0.f_2, and then calls delegate.d(). A comment warns that this order must hold. None of these names say what they are, so the order rule is hard to check.

I read the shapes as AppCompatActivity, OnContextAvailableListener with onContextAvailable(Context), and AppCompatDelegate, whose installViewFactory() and onCreate() fit a() and d(). The keyed lookup should be the saved-state registry's consumeRestoredStateForKey on "androidx:appcompat". I keep the three calls in the same order and reword the comment to use the real names. The old d() takes no argument, so I pass null to onCreate, which probably matches. That still needs checking against what d() did. The context parameter is new, and I ignore it because the work only uses target.

I would rather switch to the real types than rename the opaque ones in place, since the library classes already exist. SettingsActivity and MainActivity have to extend AppCompatActivity so the casts and the constructor's parameter type stay valid. Anything that still names i.l_2 or registers this listener needs a look. A test should check that each kind still runs its own setup, that case 1 runs installViewFactory, then the lookup, then onCreate in that order, and that the injected flag is set only once.